The scheduler helpers in Rxs call methods with unclear names (f0, L, Schedulers.c()) instead of the usual RxJava ones, so it is hard to tell which scheduler each one uses. They should plainly subscribe on the IO scheduler and deliver results on the main thread or on IO, so callers can rely on them.

Both transformers are built the same way. applyIoToMainSchedulers passes Schedulers.c() to f0 and AndroidSchedulers.mainThread() to L. applyIoSchedulers passes Schedulers.c() to both. The comment says they differ only in the scheduler given to L, so L is where results are delivered. I read f0 as subscribeOn, L as observeOn and c() as io(). I will write them under those names and change the comment to say observeOn. I am keeping the two transformers rather than merging them into one helper that takes a scheduler, so callers stay the same. Call order matters little for subscribeOn, but observeOn only affects what runs downstream of it.

Other code uses the same unclear names. CommentsListViewModel calls Rxs.ioMain(), which probably does not resolve, so I will point it at applyIoToMainSchedulers instead of adding an alias. RxCallAdapterFactory and AdsManager also use these names and need the same renames. A test should check three things: that upstream work runs on an IO thread, that applyIoToMainSchedulers delivers on the main looper, and that applyIoSchedulers delivers on IO.